On the settings screen, the sync item can still be tapped while a sync is running. It should be unclickable until the sync finishes. Separately, a sync-status callback that arrives after the settings fragment has left its activity should not try to touch the fragment.

In the sync setup, `updateSyncSummary()` is called first, and only afterwards is `sync.setOnPreferenceClickListener(this)` run. The comment says that while a sync runs, `updateSyncSummary` removes the click listener. With this order the removal happens first and the listener is then put back straight away, so the item stays clickable during a running sync. The simplest fix is to set the listener before calling `updateSyncSummary()`, so the summary logic has the last word. I also correct the comment so it refers to the line before, not the next line. I keep the listener logic where it is in `updateSyncSummary` rather than duplicating the "is a sync running" check at the call site.

The asynchronous callback already returns early when `syncNeeded` is null. It can still fire after the fragment has been detached, so I also return when `!isAdded()`. That keeps the rest of the callback from running on a fragment that is no longer attached.

A test should pin down two things. With a sync in progress, opening settings must leave the sync item without a click listener. A callback delivered after detachment must do nothing.